The banner detail screen no longer compiles against the current share bean, WebView settings and web chrome client it builds on, and that blocks the app build. It needs to compile again while keeping its behaviour: the share button passes the title, URL, type "3" and the logged-in user id to the share dialog, older WebViews can still pick files, and zoom stays off.

Three spots fail today. The share handler fills ShareInfoBean through Java-style setters (setShareUrl, setShareTitle, setSt, setFrom_id). Other callers already treat the bean as having plain Kotlin properties, assigning shareInfoBean.st and calling shareUrl.isEmpty(), so those setters are probably gone. I'll assign shareUrl, shareTitle, st and from_id directly. The isNotNullOrEmpty check on mTitle and mContent stays, so the now non-null shareUrl always gets a real string here. Next, webSettings.supportZoom = false doesn't work as a property, because WebSettings exposes setSupportZoom and supportZoom() rather than a getter/setter pair Kotlin can map to a property. Calling setSupportZoom(false) keeps zoom disabled.

The anonymous chrome client's openFileChooser now clashes with a member of the same signature in its supertype, so Kotlin wants override. I'll add it rather than rename the method, because the old-WebView file-chooser path relies on that exact signature being called. The body still stores the callback in uploadFile and calls openFileChooseProcess(false). WebH5Activity has the same clash and needs the same fix. A test should check that tapping share builds the bean with those four values, and that the legacy chooser callback still lands in uploadFile.